The live match schedule screen can get stuck. When the competition or schedule request fails, when the feed body lacks its expected wrapper, or when there is nothing cached to show, the pull-to-refresh spinner keeps spinning and neither swipe nor the timer ever fetches again until the screen is reopened. Every fetch should end by clearing the spinner and allowing the next refresh, whatever the outcome. Network replies that arrive after the screen is closed should also do no harm, and the screen's database handle should be released when it goes away.

Today `refreshFlag` gates both the timer and `onRefresh`. It is cleared when a fetch starts, and the only place that sets it back to true is `getMatchDetails`. Both `onFailure` callbacks are empty. The competition `onResponse` does nothing when the response is unsuccessful or the body has no callback prefix. So any path that never reaches `getMatchDetails` leaves the flag false and the spinner running for good. The existing comments describe this as how it works, but it is a dead end, and I'm treating it as the bug.

My approach is to make each terminal point of the fetch chain close the cycle itself. In the competition `onResponse`, the successful parse hands off to `getComptition`, which carries the chain on, so I return straight after that call. Every other route falls through to `mRefreshLayout.setRefreshing(false)` and `refreshFlag = true`. Both `onFailure` handlers do the same. In `getLiveMatchScheduleDB`, after the loop that calls `getMatchDetails`, I call `matchAdapter.notifyDataSetChanged()` and then reset the spinner and flag. That covers the cached path even when the loop has nothing to add. I considered a single `finally`-style reset at the top of the chain, but the work is asynchronous across two enqueued calls, so there is no one place that runs last. Resetting at each end point is simpler. `getMatchDetails` may still reset the flag too. Doing it twice is harmless, but I still need to check whether its own reset or notify becomes redundant.

There is also a hole in `getComptition`. If `mCompIDList` comes out empty, it still fires the schedule request with no IDs. I'll only go to the network when the list is non-empty and connectivity holds, and otherwise fall back to `getLiveMatchScheduleDB`, which now always ends the cycle.

For lifetime, I close `realm` in `onDestroy`. Both `onResponse` handlers then check `!realm.isClosed()` before parsing and writing. In the competition handler, a closed realm falls into the reset branch. That touches only the view and a field, not Realm. The `mHandler` timer probably also wants its callbacks removed on destroy so it doesn't start a fetch against a closed realm. That needs a look. I also still need to check what the schedule `onResponse` does on an unsuccessful response or a missing prefix, because if it neither reaches `getMatchDetails` nor the DB path, it needs the same reset.

Tests should check that after a failed competition call, a failed schedule call, an unsuccessful response, and a body without the prefix, the spinner is off and a following swipe starts a new fetch. They should check that an empty competition list with the network up reads from the database and finishes the cycle. They should also check that a reply arriving after `onDestroy` does not touch the closed realm.